The immersive-manager preference update lambdas name their parameter after the update call, `updateData`, instead of after the value it holds. This makes the small copy calls harder to read. They should use a descriptive name for the current preferences, with behaviour left exactly as it is.

Today `DisableImmersiveManager.invoke` takes an `ImmersiveManagerPrefs` called `updateData`. It null-checks it under the label "$this$updateData" and returns `copy$default` with `false` and mask 62. The comment explains that mask 62 clears only bit 0, so only the enabled flag is replaced. The parameter name describes the surrounding call, not the prefs object. Renaming it to `prefs` makes the copy line read as "copy these prefs with enabled off". I keep the checkNotNullParameter message string "$this$updateData" unchanged, because it is runtime text and changing it would alter behaviour, not just naming.

The same rename belongs in the sibling lambdas: enable, toggle, the SetMode* variants and both strategy setters. In toggle, the read of `getImmersiveManagerEnabled` also moves to the new name. A test should pin down that disable still yields enabled false and leaves the other five fields equal to the input.